The post-page listener for circle posts calls the pull-to-refresh scroll view through opaque single-letter members and an unclear type name: f() to end the refresh, a(false, true) to get the footer loading layout, and the type c_2 for the layout. Nobody can tell from reading it what these do, and the surrounding code is moving to the library's real, descriptive API. This listener should use the library's named API for the same behaviour, so the code reads plainly and keeps compiling against it. Paging, labels and end-of-data handling stay as they are.

Today the listener calls postScrollView.f() at the start of onLoadSuccess, in onFailed and in onCancel, so every outcome releases the scroll view. It then reads the result text. On exactly "no more data" it takes the footer layout from a(false, true), clears the drawable, sets the release, refreshing and pull labels to "没有更多数据哦", and sets activity.loaded to false. Otherwise it sets the icon_loading drawable and the load-more labels, with the release and refreshing texts the other way round from the other listeners. In this library, f() ends the refresh, a(false, true) returns the end-only loading layout proxy, and c_2 is ILoadingLayout. The other listeners and TieZiRefreshListener are moving to onRefreshComplete, getLoadingLayoutProxy and ILoadingLayout, so this file has to follow or it stops compiling.

The change is a one-for-one rename. I swap the import to ILoadingLayout and replace each f() with onRefreshComplete() and each a(false, true) with getLoadingLayoutProxy(false, true). I keep the same boolean arguments, so it is still the footer proxy only. I could wrap these calls in a helper, but nothing else here calls for one, and a direct rename keeps this file consistent with its siblings. The label strings, including the existing release/refreshing wording in the else branch, stay untouched, and so does the exact case-sensitive "no more data" check. Other screens compare "No more data" differently, but changing that comparison is not part of this rename.

A test should pin down the existing behaviour. onRefreshComplete must fire on success, failure and cancel. The "no more data" result must clear the drawable, set all three labels to the end text and turn loaded false. Any other result must restore the loading drawable and the labels, and keep loaded unchanged. Any remaining callers of the old names elsewhere in the project probably still need a look.